In the manual list, editing a row's name or value sometimes writes the typed text into other rows' data as well. This happens after scrolling, once rows have been recycled. Each bind of a row adds another set of text listeners and never clears the old ones. Editing a field should update only the item that row currently shows, however often the row is rebound.

Right now the bind code in ViewHoler calls addTextChangedListener on the name and value EditTexts with a fresh anonymous TextWatcher every time. The comment in the code even says so: each bind adds another pair of watchers. The EditTexts belong to the recycled view, so they keep piling up watchers. Each old watcher still captures whatever it captured when it was built. The manual it writes to may be an earlier item's bean or the field that later binds overwrite; which one depends on how the closure sees it. Either way, one keystroke makes several watchers fire. They may write into beans that no longer belong to this row, and the work grows with each rebind.

I'll keep the current watchers in holder fields, nameWatcher and valueWatcher. On each bind I remove them, build new ones and attach those. removeTextChangedListener with null on the first bind should do nothing, but that is worth checking. I'm keeping the per-bind closures over manual instead of making one watcher per holder. That is the smaller change and leaves the afterTextChanged logic alone. Setting the text during bind probably happens before the new watchers attach, which I should confirm so a bind doesn't write back into the bean. A test should rebind one holder to item A and then item B, type into it, and check that only B's cap or value changes.